The hand-written Dagger-style component for manual identity authentication no longer compiles. The upload contract model type has been renamed, and the component interface is now named differently. The component should match the current contract and interface names so the identity authentication screen can be injected and built again.

IdentityAuthManuallyComponent holds a Provider<UploadContract.UploadModel> for the model contract. Its builder's build() method is declared to return IdentityAuthManuallyActivityComponent. However, the class implements an interface whose name starts with IdentityAuthManually and is cut off, and the builder returns new IdentityAuthManuallyComponent(...). The contract and interface names this file refers to seem to have drifted. Other component classes are being adjusted the same way: ProfileDetailComponent's build() now returns ProfileDetailComponent2, and its model provider uses EditProfileModel2. I plan to follow that pattern here. The provider becomes UploadContract.UploadModel2, and build() returns IdentityAuthManuallyComponent2.

A local rename is enough. Adding adapters or keeping old aliases would go against the renames being made across the project. I still need to check a few things. The factory that produces the model contract must now yield UploadModel2. IdentityAuthManuallyComponent must really implement IdentityAuthManuallyComponent2. Callers of the builder must expect that type. The precondition checks stay as they are. Success here is a clean compile, plus a check that the activity still receives its presenter.